The editor has no way to cut a shaped part, such as a face, out of the photo being edited. People want a face-crop button on the editor. It should open a crop screen on the current photo, and the cut piece should come back into the editor's picture as a movable image. If no photo is loaded yet, the button should tell the person to pick a photo first rather than open an empty crop screen.

Main_Activity's click handler already opens the gallery for btnAddImage with pickPhoto, and it puts picked pictures on the canvas through addImageClipArt. That method is private today, so a separate screen cannot add a piece to the editor. The crop screen reads the photo from Main_Activity.fetchedImage and reaches the editor through Main_Activity.getInstance(), the same way the hand crop screen does. I will make addImageClipArt public so the crop screen can add the cut itself. The other option is to send the bitmap back through onActivityResult, but that would mean passing a possibly large bitmap in an Intent and writing another result branch here. I will still open the crop screen with startActivityForResult and Util.RQS_IMG6, so the editor's launch can be checked and the request code kept.

The edge case is a null fetchedImage. I will show a toast with editor_photo_first and skip the start, since the crop view would otherwise have no photo. That string resource and the btnFaceCrop button in the layout still need adding. A test should load a photo through btnBgPhoto, click btnFaceCrop, and assert that RQS_IMG6 is started. It should then check that the cut joins the editor. A second case should confirm that the crop screen is not started when no photo is loaded.